The AudioPresenter breaks if an audio status listener registers or unregisters a listener from inside its own callback. For example, a screen that removes itself when audio stops, or adds a second listener when audio starts, triggers a ConcurrentModificationException while the event is being delivered. Listeners should be able to add or remove listeners, including themselves, during any callback without crashing. Any such change should apply from the next event onward. This matters because "unsubscribe when done" is a natural pattern for UI components, and today it brings down playback handling.

Each event handler in AudioPresenter (handleAudioStart, handleAudioStop, the media-item-changed handler, handleBufferUpdate, handleAudioConnecting and handleQueueChanged) takes `lock` and iterates `listeners` directly with a for-each loop. The lock keeps other threads out. But a callback on the same thread already holds the lock, so it can re-enter and change the list. If registration and unregistration also synchronize on `lock`, which I still need to confirm, Java's reentrant monitor lets them through. The next step of the iterator then fails fast with ConcurrentModificationException. The comment above the loop in handleAudioStart documents this as a known limitation rather than guarding against it.

The simplest fix is for each handler to iterate a fresh `new ArrayList<>(listeners)`. The copy is taken inside the synchronized block, so it is consistent. Mutations during dispatch go to the real list and do not disturb the loop. I considered switching `listeners` to a CopyOnWriteArrayList instead. That would mean changing the field declaration and its users, and I would rather keep the edit to the dispatch sites. Copying per event costs an allocation, but listener counts are small and these events are infrequent. I also need `java.util.ArrayList` imported, and I should check whether it already is. The comment in handleAudioStart should now describe the new guarantee.

The semantics follow from the copy. A listener removed mid-dispatch, itself or another, still receives the current event if it comes later in the snapshot. A listener added mid-dispatch first hears the next event. Listeners still run while the lock is held, so cross-thread ordering does not change. Tests should register a listener that unregisters itself in onAudioStop and one that adds another listener in onAudioStart. They should assert that no exception is thrown, that the removed listener gets the current event but not the next one, and that the added listener gets only the next event.